The attachments data control encodes files to Base64 using the internal sun.misc.BASE64Encoder class. That class is not part of the supported Java API and is no longer available on newer JDKs, so the code fails to build or run there. Attachment encoding should go through the standard library instead. The resulting Base64 text, including its line-wrapped layout, should stay compatible with what consumers expect today.

Two methods in Attachments build a BASE64Encoder and stream a BufferedInputStream over the file straight into a ByteArrayOutputStream sized to f.length(). They then return os.toString(). The dependency on sun.misc is the whole problem. The standard replacement is java.util.Base64. I'm picking getMimeEncoder() over getEncoder() on purpose, because the old encoder wrapped its output into lines. The MIME encoder also produces line-broken output, which is closer than one unbroken string. The line length and line separator may not match exactly, though, so whoever parses these strings probably needs a look. Base64.Encoder offers no stream-to-stream call like the old encode(InputStream, OutputStream). The simplest fit is to read the file with bis.readAllBytes(), encode the array, and write it to os. That needs Java 9 or later, which is fine because removing sun.misc only matters on newer JDKs anyway.

Reading everything into memory is acceptable here, since the output buffer is already sized to the file. The existing try/catch blocks around FileNotFoundException and the stream setup can stay as they are. Other files in the project may also import sun.misc and still need checking. A test should encode a small known file, confirm the output decodes back to the same bytes with Base64.getMimeDecoder(), and cover an empty file.